The zodiac-switch code holds the selected constellation inside kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, not meant for application code, and it makes the listeners harder to read. The selected zodiac should be plain state, and the dialog behaviour should stay the same.

Right now ZodiacClickListener takes a Ref.ObjectRef<String>. HomeFragment builds one with apply { element = zodiac }. When the listener is clicked it passes zodiac.element into DialogConstellation. ZodiacDialogListener writes the chosen name back through listener.zodiac.element, so the next dialog opens with the latest pick. The only purpose of the ref is to give a shared mutable cell. The listener instance is already that cell, because ZodiacDialogListener holds a reference to it. A plain `var zodiac: String` on ZodiacClickListener does the same job with no internal API. I prefer that over adding a wrapper class of my own.

Other places have to change with it. HomeFragment passes the string directly. ZodiacDialogListener assigns `listener.zodiac = name`, and its comment needs to say the zodiac is updated rather than the ref. The Ref imports come out of HomeFragment and ZodiacClickListener. A test should check that after the dialog callback reports a new name, the next onClick opens DialogConstellation with that name, and that the first click uses the initial value.